In MenuAdapter's menu click handling, the local variable that holds the context cast to AppMain is named `ra`. The name says nothing about what it holds and makes the switching logic harder to read. It should get a descriptive name, and behavior should not change at all.

Right now, when the context is an AppMain and the menu item carries a fragment, the handler casts the context to a local called `ra`. If the fragment is one of the login-gated ones, such as FriendsFragment, it calls ShareTools.CheckLogin. A true result opens a LoginDialog. Otherwise it calls `ra.switchContent(item)`, and every other fragment also goes straight to `ra.switchContent(item)`. The name `ra` is unclear and gives no hint that it is the main activity, so I'm renaming it to `appMain`, which matches its type.

This is a purely local rename inside one method. The variable isn't visible outside that scope, so no other file needs touching. The cast, the CheckLogin condition and both switchContent calls stay as they are. I'm not restructuring the duplicated switchContent branches here, to keep the change minimal. No new test is needed. The existing behavior, where the login-gated menu items open the dialog when CheckLogin returns true and the others switch content, should simply still hold.